The home screen falls out of step with what happens in the background. When the background service starts or stops, the status line keeps showing its old value until something else redraws it. When Wi‑Fi drops or the phone joins a different access point, the connected card keeps the old network and never looks up the new one's address unless asked. Listeners that follow Wi‑Fi events also get no word when the app goes to the background or comes back. The home screen should track these changes as they happen.

Today refreshShown is private, so only the activity can redraw the status and the visible page. It does this through the last shown activity's handler and refreshRunnable. The service has no way to nudge it, so starting or stopping BxService leaves "Running" or "Stopped" stale. I'll make refreshShown package-visible and have BxService call it as it starts and as it is destroyed. It already does nothing when no activity is shown and posts through the handler, so calling it from the service is fine. In refreshHomeCards, a changed BSSID already resets currentBssid and clears currentAddress, but the address lookup only runs when the caller passes lookup. A new or lost connection therefore shows an empty address. I'll keep the comparison in a local and start AddressLookupTask when either lookup or a new connection holds. That also covers dropping to "" when disconnected. Whether the lookup task handles an empty BSSID quietly is something I still want to check.

For lifecycle, I'll add onResume and onPause that tell WifiEventDispatcher the app resumed or paused. The pause notice goes out before super.onPause. The receiver should dispatch a disconnect so the card redraws on Wi‑Fi loss. Tests should cover three things: the status text going "Running" then "Stopped" as the service is created and destroyed, the SSID card reading "Not connected" after a disconnect broadcast, and pause then resume reaching listeners in that order.